The DAO method in SelritixDaoImpl that picks a write task by kind still builds its callables from the old tasks.DaoCallable class. The project is moving these task callables into app.mlkit, and other DAOs are being migrated in the same effort. This method should use the consolidated callable so the DAO layer has a single task class to maintain, and nothing changes for callers.

Right now the method switches on kind. Kinds 0 to 3 map to task codes 7, 10, 11 and 12, and every other kind falls to the default code 13. Each branch builds a tasks.DaoCallable from that code and this, then passes it to CoroutinesRoom.execute on the database with inTransaction set to true. The catalog DbHandle and RestockDaoImpl already import app.mlkit.GuardedCallable. So the smallest change is to import GuardedCallable and construct it with the same (code, this) arguments in every branch. The switch, the codes, the transaction flag and the continuation stay exactly as they are. I am not folding the branches into a lookup, because the mapping is uneven (there is a gap after 7) and the comment documents it as it stands.

What I still need to confirm is that GuardedCallable(int, Object) assigns codes 7, 10, 11, 12 and 13 to the same work DaoCallable did for this DAO. Otherwise the call compiles but runs the wrong task. I also need to check that nothing else in this file still refers to tasks.DaoCallable. A test should call the method for kinds 0 through 3 and for one out-of-range kind such as 4 or -1. For each, it should check that the expected write happens inside a transaction.